When a shopper opens a TinhNow consult chat from the goods detail page, the goods card is cut off or mangled if its title, description, link or button data contains "&" or "#". The card should reach the IM screen intact, whatever characters the goods data holds.

Right now the chat route is built by plain string concatenation: operatorNo, operatorType, the IM params string from IMUtil.routeUrlParams, and then "&card=" followed by the raw GsonUtils.toJson(card.data). The comment even says the card JSON goes in without URL encoding. The JSON carries title, desc, url and a button map, and goods URLs often hold query strings. A "&" in them starts a new parameter and a "#" starts a fragment, so the router sees a truncated card value plus stray keys. The fix is to pass the JSON through Uri.encode before appending it. I then rewrite the comment to say the card is encoded and why.

I leave imParams untouched, since it is meant to be appended as is and already begins with its own "&". Encoding the whole URL would break the separators, so I encode only the card value. Whether RouteUtil or the IM page decodes the card value once needs a look. Android's Uri.getQueryParameter decodes it, but a hand-rolled parser might not. A test should build a card whose url contains "&" and "#" and check that the parsed card parameter matches the original JSON exactly.